Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26, here in the notification sender and across the codebase. A reader has to remember which release each number is. Each check should instead name the Android release it targets. Behavior must not change on any device. The aim is that these gates are easy to read and hard to misread when someone edits them.

In this notification sender, two gates use literal API levels. One is the check for at least 16 that decides whether to build the expanded big view from the icon path. The other is the check for at least 26 that creates a NotificationChannel before sending. I'm switching them to the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which are 16 and 26. That means identical compiled behavior and a clearer intent. The same treatment goes to the other files that gate on raw numbers. I'm not moving these checks into a shared helper. That would be a broader refactor, and the constants alone remove the ambiguity.

The risk is picking the wrong constant or flipping an operator. So I'll keep each comparison exactly as it is, whether that is >=, >, or <. I'll map the numbers carefully: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, and 8 is FROYO. A "> 18" check that excludes 18 itself has to stay strict. Existing comments that cite numbers can stay, since they still agree with the code. No new behavior needs testing. The check is a build plus a review confirming that each constant equals the literal it replaces.